The 3D sticker and 3D text option menus both keep a field named dpToPixels120. It holds the fallback depth ceiling: the scale the depth slider uses for every fill type other than 3. It is also what calculateMaxDepth returns when there is no editor view. The name describes how the value is computed rather than what it is for. That makes the slider math and the fallback logic harder to follow, and it would read wrongly if the 120 dp figure ever changed. The field should carry a name that says what it means, consistently in both fragments. Behaviour must not change.

In both ThreeDStickerMenuFragment and ThreeDTextMenuFragment, dpToPixels120 is set from dpToPixels(120) before calculateMaxDepth runs, because calculateMaxDepth returns it when the callback or the editor view is missing. The depth slider then picks its scale: maxDepth when threeDDepthFillType is 3, otherwise dpToPixels120. The label and the initial slider position are seeded with toPercent against that scale, and the slider listener converts back with toNum against the same choice. The field is therefore the default maximum depth. Its name only records a unit conversion and a literal, so every reader has to work out its role from context.

I will rename it to defaultMaxDepth everywhere it appears. I considered turning it into a constant, but that does not fit. dpToPixels depends on display density, so the value has to be computed at runtime once there is a context, which is what the existing assignment point already does. A pure rename keeps the assignment order intact: the field is still assigned before calculateMaxDepth, and that order matters for the fallback. I am leaving the 120 dp literal at the assignment site so the actual number stays visible there. I am not touching the separate round-trip imprecision between toPercent and toNum; the comments describe it, and it is out of scope here.

The rename has to be complete and consistent. In the sticker fragment that means the field declaration, the assignment, the fallback return in calculateMaxDepth, the depthMaxValue selection, and the toNum call in the slider listener. The comments that mention the old name also need updating: the Javadoc on threeDDepthFillType, the assignment-order note, and the slider-scale note. Otherwise they would point at a name that no longer exists. The text fragment needs the same treatment at its declaration, fallback return, assignment, depthSliderMax, and listener. Its listener declares a local maxDepth that shadows the field, so I have to keep the qualified ThreeDTextMenuFragment.this.maxDepth read as it is. The field is private, so nothing outside each class should reference it, but I'll do a project-wide search anyway in case a stray reference exists.

Since the behaviour is unchanged, a test should fix the existing mapping in place. With a fill type other than 3, a given depth should produce the same slider percent as before, computed against 120 dp. With fill type 3, it should still use the diagonal-based maxDepth. When there is no editor view, calculateMaxDepth should still return the 120 dp value.